The section view models can reach the running assessment session only through the CandidateSession interface, and that interface cannot answer basic questions about the current section. It does not say whether the section is dynamic, timed, runs a continuous timer or is proctored. It does not say whether the question sequence should be hidden, whether the question list can be viewed or is shown on submit, whether recorded answers get a volume check, or whether a retake is allowed. Even the section type is out of reach through the interface. Each caller ends up digging into the raw section data on its own. The session should answer these questions itself, consistently, for every section screen.

Today AssessmentSession implements CandidateSession, but the only section facts it gives are practice status and a getSectionType method that the interface does not declare. Callers that hold a CandidateSession, such as the automated and essay view models, have to reach into the AssessmentSection themselves. The data is there on currentCandidate.assessmentSection: questionsFlag on the nested Section, duration, totalTime, viewQuestionList, selectQuestion and tapToStop. There is also currentCandidate.tbiQcEnabled, and ViewUtils.isProctored can take the candidate.

I am declaring the queries on CandidateSession and implementing them in AssessmentSession. That way the view models ask the session and do not read the raw fields. I am also marking getSectionType as an override. Each implementation that reads the section has to deal with assessmentSection being null, and Section may be null for the dynamic check. The Boolean and Integer fields may be null too. I compare flags with Boolean.TRUE.equals. For numbers I require non-null and greater than zero, so a zero duration does not count as timed and a zero totalTime does not give a continuous timer.

A few decisions are semantic rather than plain field reads. A hidden sequence is the same as a dynamic section, because a section that fetches questions one at a time does not know its total count. I express it by calling isDynamicSection rather than reading questionsFlag again. Retake follows tapToStop. Volume checking follows the candidate-level tbiQcEnabled, not a section field, so it does not depend on assessmentSection being present. Proctoring goes through the existing ViewUtils helper so it matches whatever the rest of the app already uses. These stay as separate methods, not one bag of flags, so each screen can ask only what it needs.

Every other implementer of CandidateSession now has to provide these methods too, and that still needs checking. Tests should pin down that each method that reads assessmentSection returns false when assessmentSection is null, and that isDynamicSection is false when section is null. They should check that a null or zero duration or totalTime gives false, and that a null Boolean flag gives false. They should also confirm that isSequenceHidden always agrees with isDynamicSection.